In the SMS login fragment, the two text watchers for the phone number and SMS code fields have parameters named i, i2 and i3, in an order that does not match their meaning. This makes the callbacks hard to read and easy to misuse. Rename them to match the standard TextWatcher meanings, with no change in behaviour.

The phone and code watchers in LoginSmsFra override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. In beforeTextChanged they are even declared as i, i3, i2, which suggests a different ordering than the one the interface actually uses. None of the bodies read these integers. The phone watcher stores the text into phoneNumber, calls updateLoginButton and notifies loginListener if it is set. The code watcher stores smsCode and calls updateLoginButton. Because of this, renaming the parameters is purely cosmetic and cannot change behaviour.

I'm using the platform's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way anyone later using the values gets the right meaning without checking the docs. Parameter names aren't part of the override signature, so nothing else needs updating. There are no callers to adjust. A test would only need to confirm that typing still updates the stored values and the login button state.